When a request fails, either because the server reports an error or because the request itself errors out, the loading spinner stays on screen. The error dialog opens on top of it and the user is left with a stuck progress dialog. On a failed request, the progress dialog should close before or along with the error being shown.

Right now the server-error branch builds a SERVER_ERROR message with the requestBean and sends it to baseHandler. Nothing in that path dismisses the progress dialog. The REQUEST_ERROR case in the handler goes straight to DialogUtil.errorDialogShow with the bean's ctx and errorStr, and the spinner is left running there too. Both failure paths skip the dismissal that a successful request probably gets somewhere else, which I still need to check. I'll call DialogUtil.progressDialogDismiss in each path. In the server-error path the guard is isAlertProgressDialog. In REQUEST_ERROR it is both isShowProgressDialog and isAlertProgressDialog, so requests that never showed a dialog don't touch one that belongs to someone else.

I'm adding the dismissal at these points instead of changing DialogUtil.errorDialogShow. That way the error dialog stays generic and the choice of whether to dismiss uses the request's own flags. The test should start a request with the progress flag set against a server that returns an error. It should assert that a ProgressDialog is showing at first, then wait for the error dialog and assert that the progress dialog is no longer showing.